The border-drawing code reads the stroke object returned by i6.l_2.b through the opaque accessors a and b, and this file imports z.a and z.b without using them. The same pattern appears in several other UI helpers. I want the bordered row in ComposeUiUtils to read the stroke's width and brush through clear, named properties instead, so the border code is easier to follow and stays consistent with those other helpers.

In the row builder, the code creates a stroke with i6.l_2.b(1, borderColor) and builds the border with i6.k.h(clickable, stroke.a, stroke.b, shape). The field b is typed as t0.P_2 and serves as the brush. The field a is the width. These single-letter accessors hide what is being passed. The imports z.a and z.b also look unused here and may clash with other imports named a.

I plan to read the brush as stroke.brush and the width as stroke.width.value. Width now seems to be a wrapped dimension, so it has to be unwrapped to the raw float that i6.k.h expects. I should confirm that i6.k.h still takes a plain float there, and I should drop the stale z imports. The same stroke use exists in the other UI helper files, and they all need the same update so everything compiles together.

A test should check that a bordered row still draws a 1-unit border in the chosen color and corner shape. It should also check that disabled rows still get their reduced opacity, 0.3, after the border.